In the order list fragment, a private int field named just `i` records whether the current request is the first load or a follow-up, such as a pull-up for more or a retry. The name says nothing about its role, so the "no more data" check is hard to read and easy to break. The field should have a name that states its purpose, with behaviour unchanged.

The fragment keeps a field `i` that is set to 0 before the first `requestServe()` call in the view setup, when the network is connected. It is set to 1 on pull-up refresh and in the refresh button's click handler. In the response handling, when `obj.data.orderList` is null or empty, the code shows the "没有更多数据" toast only if `i != 0`. That way an empty first page stays silent and a later empty page tells the user there is nothing more. The logic is fine, but `i` reads like a loop counter, and a later edit could easily shadow or reuse it by mistake.

I'm renaming it to `requestType` and keeping the 0/1 values, the default of 0 and every assignment point. I considered a boolean or named constants, which would state the intent even more clearly, but that changes the field's type and semantics. This pass should stay a pure rename with no risk to behaviour. I need to update every use in the file. Before that I'll look for any local variable or loop index named `i` elsewhere in the class, so I only touch the field's own references. There is no new behaviour to test. A check that an empty first load shows no toast and an empty pull-up does would still be worth having.